Tapping a resource that is no longer released (isRelease 0 with layoutStyle 2), for example from My favourites, still opens its detail page and then shows the "该内容已失效，无法查看" toast. Such an item should show only the toast, open nothing and report nothing.

Right now onResourceItemClick calls openResourceDetail straight after the ClickGuard check. The invalid-content check for isRelease == 0 with layoutStyle == 2 comes later, after the everyOne branch. So a withdrawn item gets its detail page opened first, and the toast follows the navigation. On the everyOne path that branch returns before the check runs, so there is no toast at all there, and the page still opens. The comment even says this order is on purpose, but it means a user lands on a dead page. Reordering within the everyOne branch would not cover the other paths. The simplest fix is to move the whole check up to sit just after ClickGuard and before openResourceDetail, returning early. Then nothing opens and nothing is reported on any path.

A test should build a ResourceManagerVO with release 0 and layoutStyle 2, the way the favourites list builds its records. It should wait past the ClickGuard interval, call onResourceItemClick, and assert that the latest toast is "该内容已失效，无法查看" and that no activity was started.